Several test classes and the shared test backend each carry their own private copy of a recursive helper that gathers the texts under a view. Some copies skip hidden views and some do not. I want one shared place for this helper so the copies stop drifting apart.

Right now TestBackend has a private `texts(view)` that returns a TextView's text and recurses into ViewGroup children. ChatStockJobsTest and WatchFaceJobsTest each define the same function. UpdateJobsTest, CameraWalletJobsTest, HealthSettingJobsTest and DeviceTabJobsTest define a variant with the same name that adds an `isShown` filter. Two behaviours sharing one name is confusing. I'll move both into the `unnamed` package as top-level functions. `texts` keeps the collect-everything meaning, and the shown-only version gets a distinct name, `visibleTexts`, so the callers that wait on "connected", battery labels or grid rows keep ignoring hidden pages in the ViewPager.

In TestBackend the dialog lookup then just imports `unnamed.texts`. Its View, ViewGroup and TextView imports become unused and can go. Each test file loses its private copy and possibly some imports. Whether `clickable` and `find` still need View imports needs a look file by file. The existing tests should behave exactly as before, and that is the check I rely on.